Screens build request URLs through several differently named builder helpers and start the list loading spinner through several differently named list-view calls. Callers should use one consistent URL-building call and one way to start loading. That way each screen behaves the same and stays easy to maintain.

In the posts list fragment, the load path calls listView.setRefreshing() before building a parameter map and passes it to UrlBuilder.buildFullUrl for POSTS_LIST. Across the project the same job goes by many names. Other screens use buildGetUrl, build, or buildUrl with an extra trailing argument for URLs, and showHeaderLoading or refresh to start the spinner. I am settling on UrlBuilder.buildUrl(url, map) and listView.startLoading(). Both names already fit the calls in other screens, and a single name per job stops each screen from drifting. Keeping thin aliases is the other option, but it would leave the inconsistency in place, so I am renaming at the call sites.

Here that means swapping setRefreshing for startLoading and buildFullUrl for buildUrl, while the parameters stay the same. I still need to check that buildUrl produces the same URL that buildFullUrl did, with the same encoding and signing, so the request query doesn't change. A test should pin the URL string for a fixed map and confirm the loading indicator starts when a load begins.